The card-rules and music class sits in a package called c.c.b.b.g.a and is named lc2. Its fields and methods are single letters (b, c_4, d, e, a, b()). Callers like SplashActivity and OpcionesActivity are unreadable as a result. It should live in app.truco under a descriptive name, with members named for what they do.

Right now SplashActivity sets lc2.e from the "Sonido" preference and stores the background MediaPlayer in lc2.d. OpcionesActivity flips lc2.e and calls lc2.b() or lc2.c() to pause or play the music. The class also holds the muestra and the card ordering. Nothing at a call site says which letter means what, and there are two overloads named a and two named b. I'm moving it to app.truco as Truco. Because it's now in the same package as Card, that import goes away. The new member names are muestra, groups, music, soundOn, pauseMusic, playMusic, isPieza, order, strongest and weakest. Logic and conditions stay as they are. Only names and the package change.

Every reference needs updating in the same step: SplashActivity, OpcionesActivity, both test classes, and probably TrucoBot and the other game code that reads lc2.b or c_4. Those still need a look. The existing tests should keep passing unchanged apart from the new names. They check that music is created and playing, and that soundOn stays in step with SoundManager.enabled. That is enough to pin down the behaviour.